The economic-module MVP contracts declare their model methods as returning a type named `b0_2` from `io.reactivex`, which is unclear and is not RxJava's public `Observable`. FamousDetailContract and its sibling contracts should expose plain `Observable` return types, so that the presenters and Retrofit services line up.

Today FamousDetailContract.Model declares `getFamousDetail(String id)` and `follow(String id, int status)` as returning `b0_2<...>`, imported from `io.reactivex`. It is unclear what that type is. The implementations, such as FamousDetailPresenter, return whatever `appConfig.obtainService(EconomicService.class)` yields. The fix is to type these methods as `io.reactivex.Observable`, the standard RxJava 2 type that Retrofit's RxJava adapter produces. Switching the presenters to `obtainRetrofitService` means the service calls also return Observable.

A contract can't change alone, because every implementing presenter must match its signature. So FamousDetailPresenter, MediaInfoPresenter and EconomicNewsPresenter change in the same pass, along with the FamousMedia, NewsDetail and FamousList contracts. The same goes for any other remaining `b0_2` references, which I still need to find. The View2 interface stays unchanged. A compile check across the module is the main test. I'd also add one test that confirms `follow` with type 0 goes to `followFamous` and any other type goes to `cancelFollow`.